Several spots in the equipment menu wrap integer arithmetic in casts that do nothing. Examples are the base-id computation in the missile image fallback (once in item setup and once for the equipped skills) and the ammo count in the detail view. The IDE flags these as redundant casts, and they make the id arithmetic harder to read. The same kind of noise sits in the missile and image code nearby. I'd like these casts cleaned out so the warnings go away, with no change to any computed id, image lookup or displayed count.

In `MenuEquip`, the image fallback builds a candidate id by taking `what` (or `skills[i]`) divided by `SV.SK3_ROTATION`, multiplying back by `SV.SK3_ROTATION`, and adding the remainder stepped down by `j*5` and rounded to a multiple of 5. The division sits inside an `(int)(...)` cast. The ammo display does the same with `(int)(countEtc[1]/bullet)`. These are probably all int operands, since `countEtc` comes from `missileReload` as an `int[]` and `bullet` is an int. In that case integer division already truncates and the cast is a no-op. I still want to confirm the declared types of `what` and `skills` before dropping the cast there. If either is wider than int, removing the cast would break compilation or change the result.

I'm removing the casts and leaving the expressions otherwise alone. The repeated fallback formula could go into a helper, but that is a wider change than a warning cleanup needs. Precedence stays the same after the change: `what/SV.SK3_ROTATION*SV.SK3_ROTATION` evaluates left to right as the truncated quotient times the rotation, exactly as before. Truncation toward zero also behaves the same for any sign, so no edge case shifts. The ceiling logic for `count`, which increments when `count2` is positive, is untouched. Alongside this, the same cleanup runs through the missile control code (literal casts in `missileReload`, the kind division) and the image control code (float casts, `ObjectBomb` casts on a typed list, and the now-unused imports).

A test should pin the fallback ids to the worked example in the comment: with `SK3_ROTATION` of 100 and `what` of 317, j = 0, 1, 2 give 315, 310 and 305, and larger j stays at 300. It should also check that the bullet count rounds up, for example 140 with 20 per load gives 7, and a value with a remainder gets one extra.